The per-thread App registry is a plain map, but every GL thread registers and looks up its own App in it at the same time. Concurrent access can corrupt the map or return the wrong instance, so lookups need to stay correct when several threads touch it together.

The class keeps a static `HashMap<Thread, App>` named `instances`, keyed by the calling thread. Each App is bound to its thread, and each GL thread adds and reads its own entry. That means several threads write and read one unsynchronized `HashMap`, which is not built for that. A put during a resize on one thread can leave another thread's get seeing a broken table. The fix is to make the map itself safe for concurrent use.

I could wrap every access in `synchronized`, but the map is also handed out through `getInstances()`. Callers would then have to know about the lock. Switching the field to `ConcurrentHashMap` keeps the same key and value types and per-key operations, and callers that only use those per-key operations need no changes. I'll change the return type of `getInstances()` to match, and callers of that method probably need a check for anything that relies on the concrete type. A short comment on the field will say why it is shared. A test could start several threads that each register and look up their own App at once, then check that every thread gets back its own instance.